The scan-screen classes have meaningless names: the camera screen is MALSKWKEK, the gallery picker is MALSKWKEN and the grid overlay is MALSKWKDY. This makes the launcher, dialogs and tests hard to read and maintain. Rename them to descriptive names without changing behavior.

The splash screen builds one scan entry per content type. Tapping an entry starts MALSKWKEK with a "contentType" extra, and for type 1 it also adds a "cardType" extra. Nothing in that name says it is the camera screen. The same is true of its siblings. MALSKWKEN is the gallery the camera opens for a result, MALSKWKDY is the grid-line view the camera toggles, and the view model parameter MALSKWKHA is no clearer. I will rename them to CameraActivity, GalleryActivity, GridLineView and ScanViewModel.

This is a pure rename, so the extras, layouts and view IDs stay as they are. In this launcher only the import and the Intent target change. Every other reference has to move too. That includes the retake handler and its doc comment, the camera's own this@ qualifiers, and the camera, gallery and permission tests. The manifest entries and any layout XML that names the view class probably need the same update and still need a look. The existing tests already cover the right things: which component class the camera starts for the gallery, and whether the grid overlay shows or hides.